The email binding and verification view models have typing problems around RxJava. The notice subjects are declared to carry nullable values, but RxJava 2 subjects cannot emit null. The helper objects used in the code-check chains are passed straight to flatMap, which probably no longer fits their shape. We want these types to be honest and the verification chains to build cleanly, with the existing success and error behaviour kept the same, so the change, reset-email and reset-password flows keep working.

In BindEmailViewModel, codeResultSubject and errorSubject are declared as PublishSubject<Notice?>. RxJava 2 rejects null in onNext, so the nullable type promises something the subject cannot deliver, and subscribers are made to null-check for no reason. I am tightening both to PublishSubject<Notice>. Every call site that feeds these subjects then has to pass a non-null Notice, and any subscriber that assumed null is possible can drop that handling. I still need to check those callers across the project. I am leaving userInfoSubject and verifySubject alone for now.

The verify chains pass ChangeEmailCodeLoader(this) and VerifyEmailCodeLoader(this) directly into flatMap. My reading is that these helpers are probably Kotlin function types with an invoke, and not io.reactivex.functions.Function, so SAM conversion cannot line them up. I am wrapping each in a lambda that calls invoke(it). That is smaller than rewriting every helper as an RxJava Function, and the same pattern applies to ChangeEmailViewModel and ResetPwdViewModel, which have the same kind of helper classes. Operator order stays as it is: doOnSuccess before flatMap on the reset_email branch, after it on the other branch, with doOnError last. A test should confirm three things: a successful code check still triggers the loader and the success consumer, a failure reaches the error consumer, and the non-null subjects emit the expected Notice.